Layout code in the Plotline views uses bare numeric literals for Android gravity, layout sizes and RelativeLayout rules, with comments explaining what each number means. It should use the named framework constants instead, so the intent is readable and the explanatory comments can be dropped, with no change in behaviour.

In PlotlineViewHelper the video loader's LinearLayout.LayoutParams get gravity 17, and a comment says that 17 is Gravity.CENTER. The same pattern recurs in the prompt, open-text, rating, story and carousel code. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, rule numbers like 14, 3 and 12 stand for RelativeLayout rules, and 2 is passed as the TypedValue unit. Each magic number needs a comment to be understood, and the comments can drift from the code. Swapping each literal for its constant (Gravity.CENTER here, which means importing android.view.Gravity) keeps the compiled values identical. That removes the need for a comment, though I keep a short one noting the loader is centred.

Comparisons such as ViewStyler.buttonWidth == -1 and the repeat count of -1 are not layout constants, so I leave them alone. No test should change outcome. A check that the loader's params still report Gravity.CENTER would pin this down.